When a user changes their mobile number from My Profile, two things go wrong in the OTP step. Leaving one of the four OTP boxes empty still fires the verification request. An HTTP error status on either the send-OTP or verify-OTP request leaves the progress dialog spinning with no message. The empty-box case should show only the validation message and send nothing. HTTP errors should close the loader and show "No Internet Connection Available", and the stored mobile number should stay unchanged.

In EmailNameEditActivity, the OTP continue handler builds the code by concatenating edt1 through edt4. It shows "Please enter valid otp number." when the code is short, but it still goes on to call RestClient's mobileNoUpdateBeanOtp, so the progress dialog appears and a partial code is sent. Both Retrofit callbacks only handle a successful response. When the server answers with an error status, nothing calls dialogLoader.hideProgressDialog() and no toast is shown. I'll add an early return when any box is empty, hiding the loader first in case it is already up. I'll also add an else branch on the success check in both callbacks that hides the loader and toasts "No Internet Connection Available". That reuses the app's existing wording rather than adding a new error message. Other screens get the same treatment, probably, since sign-in, sign-up and the notification list show the same stuck-loader behaviour.

The test should type only three digits and check that the validation toast appears and only the OTP popup is open. It should then point the backend at a bad path so requests return an error status, and fill the fourth box. Continue should produce the message with no progress dialog. Resend should add exactly one toast and leave no dialogs. Finally, the profile's mobile should still be KNOWN_MOBILE.